Inside AccountDropdown, the lazy initializers for the account adapter and the popup window get the dropdown's context through a public static accessor, access$getContext$p. That helper exists only for this purpose and exposes private state. The nested initializers should read the context directly, and the accessor should go away.

Right now the adapter initializer builds an ArrayAdapter from AccountDropdown.access$getContext$p(this.dropdown), the login_accout_item layout, and AppConfigStore's account list. The popup initializer builds a ListPopupWindow the same way, and the accessor just returns accountDropdown.context. These are nested classes of AccountDropdown, so Java already lets them read the private field through this.dropdown.context. The public static bridge is noise that anyone can call. I'll replace both call sites with a direct field read and delete the accessor. I'm leaving access$getAccounts and the other access$ helpers alone for now so this stays small.

Before deleting the accessor I need to search the project for any remaining callers of access$getContext$p, since other classes could reference it. Nothing should change at runtime: both initializers still get the same Context object. A test should check that building the dropdown still creates the popup and fills the adapter with the full account list.